The stage label in the class list is wrong in several cases. When the current date falls in the first week of a month, the date one week earlier comes out one day late, so the stage can be off near month boundaries. The period-length value is sometimes read from a source other than the one just checked for being set. A date that fails to parse can break the elapsed-time calculation. When the user is found to be breastfeeding, that state is shown but never stored, so other screens keep the old state. All of these should be correct and consistent.

The adapter works out the user's current stage from stored profile data and shows it in `holder.nameTextView`. It first reads the period length. The guard tests `UserInfoUtils.getUserInfo(context, "menstruation_days")` for emptiness, but the value then comes from `userModel.getMenstruation_days()`. If those two sources disagree, for example because the model is stale or holds an empty string, `Integer.valueOf` may throw or use an out-of-date number. I will read the value from the same place the guard checks, so the check and the parse always refer to one value.

The date-one-week-back logic splits by month. When `day1 < 8` it moves to the previous month and computes the day as last-day minus `(7 - day1 - 1)`. Going back seven days from day `d` into a month of length `L` should give `L - (7 - d)`. On January 1 that is December 25, or 31 minus 6. The current formula gives 26, one day too late. The same extra `- 1` appears in every branch: the December wrap with 31, the February leap and non-leap cases with 29 and 28, and the 31- and 30-day months. I will fix each branch the same way. The `day1 >= 8` path, `day1 - 7`, is already correct, so I leave it alone. I considered replacing the whole block with `Calendar.add(DAY_OF_MONTH, -7)`. That would be cleaner, but it would also change the month and year string formatting that `valus` feeds into later code, so I keep the fix narrow.

When `sdf.parse(end_re_time.toString())` throws `ParseException`, the catch only prints the stack trace, and `dt1` keeps whatever it held before, probably nothing usable. The elapsed-time math that follows would then fail or produce nonsense. Setting `dt1 = dt2` on failure gives a difference of zero, probably, so the user falls into the earliest stage rather than crashing. That is a conservative fallback, though it is worth checking later that the zero case lands on a sensible label.

In both breastfeeding branches, the code sets `user_state = 7` and the label, then returns early. The other paths probably persist `USER_STATE` further down, but this early return skips that, so anything reading the stored state never sees breastfeeding. I will save `UserInfoUtils.USER_STATE` right before each of those returns. Other readers of `USER_STATE` still need a check that they handle 7.

Tests should cover these cases:
- One week back from the 1st and the 7th of January, March in both a leap and a non-leap year, May, and a 30-day-preceded month. For example, from March 1 in a leap year the result should be February 23.
- The day-8 boundary, which should stay within the same month.
- An unparseable end date, which should not crash.
- Reaching the breastfeeding stage, which should leave `USER_STATE` stored as "7".
- A missing or empty stored period length, which should keep `last` at 0.